The cancel-application bottom sheet is built on a composable with an unclear one-letter name, P, whose callbacks are named onContinueApplicationClick and onCancelApplicationClick. This makes the dialog code hard to read and maintain. The sheet composable and its callbacks should have clear, descriptive names.

Right now CancelApplicationDialogContent imports P from kotlinx.coroutines.flow.internal and passes it two lambdas. The continue lambda logs CANCEL_CONTINUE and then calls resultBackNavigator.navigateBack(true, false). The cancel lambda logs CANCEL_CONFIRM and then finishes the activity. Logging only happens when the activity is a CreditApplicationActivity, and with a null activity, cancelling does nothing. None of that behaviour should change. What is wrong is only the naming: P tells the reader nothing, and the callback names are long. I'm renaming the composable to ExitConfirmationSheet, with callbacks onContinue and onCancel, and updating the import and call site here.

The rename has to happen where the composable is declared, and every other caller needs updating too. I still need to search for other uses of P. It also sits in an odd package, and I'm leaving that alone for now. A UI test should check that tapping continue navigates back with true and logs CANCEL_CONTINUE, and that tapping cancel finishes the activity and logs CANCEL_CONFIRM.